The report button on the serie details screen still sends its request through our in-house reactive wrappers (SingleTask, ConsumerObserver, IoScheduler). The rest of the app is moving to RxJava and to the renamed API service, so this listener no longer fits. The report should still run off the main thread, pass the API token as uid, and feed the result into the view model. The request must also stay disposable together with the view model's other work.

Right now the listener reads the typed text and the apiToken from the settings repository. It calls viewModel.repository.api.sendReport, subscribes on IoScheduler.IO, and passes the result through com.applovin.impl.sdk.ad.k_2.b into a SingleTask. It then builds a ConsumerObserver from a w0_2 wrapping reportResult and a DelegatingCallback on the view model, subscribes it, and adds it to viewModel.disposables. The streaming details listener is getting the same treatment: it calls apiService.reportMedia with Schedulers.io() and subscribes with a consumer and an error handler, which hands back a Disposable. I'll mirror that here. I'll call repository.apiService.reportMedia(uid, serieId, text), subscribe it on Schedulers.io(), and keep the k_2.b step, which is unclear but already sits in the chain. I'll type the result as io.reactivex Single, since the old type was a single-value task. Then I'll use subscribe(onSuccess, onError) with the same w0_2 consumer and DelegatingCallback. That returns a Disposable, which replaces the hand-built observer.

The observer handed to viewModel.disposables.add is now a Disposable. That collection probably needs to be a CompositeDisposable, which is worth a check. So is whether w0_2 and DelegatingCallback satisfy RxJava's Consumer interface. The ReportObserver registration on reportResult stays as it is. A test should confirm three things: the apiToken goes through as uid with the right serieId and text, a success value lands in reportResult, and an error reaches DelegatingCallback. It should also confirm that disposing the view model's disposables cancels a report still in flight.